The followed-invites list on the circle tab starts listening for the "refresh" broadcast as soon as it is constructed and never stops. Listeners pile up, and a list that is off screen keeps reloading. It should listen only while it is on screen. After the user follows invites on the home tab and comes back to the circle tab, it should still show them. The circle-tab test should check both behaviours.

Right now FollowView calls registerBoradcastReceiver() in its constructor, and nothing ever unregisters it. I'm moving registration to onAttachedToWindow and unregistration to onDetachedFromWindow, which means the test has to change too. followsRefreshAndTabsRestyle holds references to no_follow and recyclerView that it took while on the circle tab. It then switches to home, follows two invites, and asserts that those detached views went GONE and show two items. That only passes because the receiver leaks. Once the view stops listening while detached, those assertions describe the behaviour I'm removing, so they have to go.

I'm renaming the test to followsShowAndTabsRestyle. It will look up no_follow and recyclerView again after tapping tab_circle a second time and assert the state the user actually sees: no_follow GONE and two rows, starting with 小明. I'm assuming the view reloads when it is shown again, probably through initView or a freshly built view. I still need to check that. To pin the lifecycle itself, I'll add a small refreshReceivers() helper. It uses Robolectric's shadow of the Application to count registered receivers whose IntentFilter has the "refresh" action. The test then asserts one receiver while the circle tab is shown and zero right after switching to home. That catches both the leak and any double registration. Calling shadowOf on app() needs a cast to Application, so I'm adding that import.